In the lead media view, the block that stacks the timestamp, author names and separator below the image builds its layout constraints in a local variable called `oldAuthorName`. The name is misleading: the variable holds the constraint set for the whole layout, not an author name, and nothing about it is "old". Separately, the `setAuthorImage` override names its placeholder parameter `default_image` in snake_case, unlike the rest of the Java code. Please tidy both names so the code reads clearly and follows the usual camelCase conventions. Behaviour must stay exactly the same.

In the branch that hides `authorImageView`, a `ConstraintSet` is cloned from the view. It sets wrap-content widths on the author name and timestamp and clears the timestamp's bottom and end. It then connects the timestamp under the image view, the author name under the timestamp between the left and right guidelines, and the separator under the author name. Finally it applies the set back to the layout. All of that is held in a local called `oldAuthorName`. The name is probably left over from a time when the block did something narrower. Now it suggests a string or a view, while the object really describes constraints for several views, so anyone reading the `connect` calls has to stop and work out what the receiver is.

I'm renaming it to `constraints`. That says what it is without tying it to one child view, and it is short enough that the long `connect(...)` calls stay readable on their existing wrapped lines. I could choose something more specific like `stackedLayout`. But the surrounding comment already explains the purpose, and the variable lives only inside a small brace-delimited block, so a plain name is enough. I'm leaving the block scope and comments as they are. The comment about clearing bottom and end first still describes the code correctly.

For `setAuthorImage(String url, Drawable default_image)`, the parameter becomes `defaultImage`, and its one use in `request.placeholder(...)` changes with it. A Java parameter name is not part of the method signature for overriding or calling. The `@Override` against the interface therefore still matches, and callers that pass arguments by position are unaffected. Nothing outside the method needs to change for this. Both renames are purely local, so no other file needs editing.

The edge to watch is simply completeness. Every reference to `oldAuthorName` in that block must be updated. There are many chained `connect` and `clear` calls plus the final `applyTo(this)`. A missed one would not compile, because the old name would no longer exist, so the compiler catches any slip. I also need to make sure `constraints` doesn't shadow a field of the same name in this class. If there were one, code inside the block would silently bind to the local, but the whole block intends the local anyway. It's still worth a quick check of the class's fields.

Since behaviour is unchanged, no new test is strictly needed. Any existing view or layout test covering the no-author-image case should still pass: timestamp below the image, author names below the timestamp, separator below the author names. A test for `setAuthorImage` should still see the given drawable used as the placeholder. A successful build plus those existing checks is enough confirmation.